Every archive operation in the theme code calls the zip helper through meaningless single-letter names, such as ZipUtil.a, b and c, and in some places through a class named u. Those names say nothing about whether a call unpacks, packs, adds or replaces an entry. The calls should use the library's descriptive method names so the theme extract and repack flow can be read and maintained safely.

In this class the theme archive work goes through overloads of ZipUtil.a, b and c. Extracting a sub-zip out of the theme, expanding that sub-zip into a cache directory (with a CP866 charset on Android N and later, without one otherwise), packing a directory back into a file, adding or replacing a named entry, and writing description.xml all use these opaque names. The only way to tell them apart is by counting and typing the arguments. Worse, repackTheme calls b with two arguments to pack a directory but b with three to add an entry, so two unrelated operations share one name. I want each call to name its operation: unpackEntry, unpack, pack, addEntry and replaceEntry. These are the zeroturnaround zip library's own method names.

Behavior must not change. Every argument order, the SDK check, the CP866 charset and the branch that adds an entry when replacing it fails all stay the same. Only the resolved names differ. The same single-letter calls occur in the view models, one of which imports the class as u. Their lifecycle fields also use an unclear type s with a method a for posting progress, and those should probably become MutableLiveData and postValue. All of this has to move together so the project still compiles. A test should repack a sample theme and check that description.xml and the rebuilt sub-archive come out as before, including when the entry did not exist beforehand.